Request classes should let a missing or malformed required field in a server reply surface as a JSON parse error instead of being quietly tolerated. The appeal-URL request has to fit the stricter shared parsing, so a bad reply counts as a failure.

Right now parseAppealUrl builds a MessageResponse from getString(json, "url"), and parseResponse simply passes through to it. Neither method declares JSONException. The shared helpers in BaseRequest are being tightened. In other requests the lenient reads are becoming optBoolean, optJSONArray and getJSONObject, and getString will probably throw the checked JSONException when "url" is absent or not usable. Once that happens, this class won't compile as it stands.

I could catch the exception inside parseAppealUrl and return some fallback, such as an empty or null message. That would hide exactly the failure the stricter helpers exist to expose. So both methods should declare throws JSONException and let it reach BaseRequest's parseResponse contract. I still need to check how the base class turns that exception into an error result. The same signature change applies to RealnameFaceTokenRequest and MobileLoginInfoRequest. A test should check two things. First, a reply containing "url" yields a MessageResponse with that text. Second, a reply without "url" makes parseResponse throw JSONException rather than return a response.